The auth screen tests each carry their own private helpers for waiting on the view model's answers and for waiting until a message appears. The same code is copied across other screen tests: change password, funds, and misc each have their own wait and sign-in helpers. The timeouts differ between these copies, and so does the way the main looper is run. The screen tests should share one way to wait for a condition or for on-screen text. It should behave the same everywhere and hold up when no screen has been drawn yet, so tests stay consistent and stop being flaky.

Today AuthScreenTest defines `await`, which calls `compose.waitUntil(5_000)` and runs `waitForIdle()` before each check. It also defines `awaitText`, which polls `onAllNodesWithText(text)` for a non-empty result. ChangePasswordScreenTest has an identical pair. The funds tests' `waitText` and the `selectedDepositMethodId` wait poll without idling at all. MiscTest has its own `signIn` and its own idling notes. The view models post their results to the main looper, and under Robolectric that looper only advances if something idles it. That is why these copies drift apart.

I'll put the waiting on `Host`. `until(done)` waits up to 10 s, and before each check it idles the UI if the activity's content view has children. Otherwise it idles the main looper through the shadow looper, because `waitForIdle` spends about 2 s waiting for a screen first. `waitFor(text, substring)` is built on `until` and uses `hasText`. I'm also moving the register-and-save-token sign-in into `Host.signIn`, with optional mobile and balance, so ChangePasswordScreenTest, the funds helper and MiscTest can drop their copies. The funds `waitText` becomes a thin call to `waitFor`. While I'm in `Host`, I'm adding a clock override that `after()` restores, so other tests can pin the market time.

In this file the change is mechanical. `await { signedIn == n }` becomes `host.until { ... }`, and `awaitText` becomes `host.waitFor(..., substring = false)`. `substring = false` keeps the old exact-match behaviour, because `onAllNodesWithText` defaulted to exact text. After that, the `onAllNodesWithText` import is unused. The tests themselves already pin the behaviour: register then sign in, a wrong password shows the exact error with no token saved, and a duplicate mobile is refused before a fresh one succeeds. They should pass unchanged with the longer timeout and the shared idling. The other callers still need a look to be sure none depended on substring matching.